When an order is created by hand from the Orders list's drawer, the warehouse field accepts any free text. If the typed name does not match a stored warehouse, the save goes ahead with a missing warehouse instead of telling the user anything. The form should stop and show "Оберіть склад" on the warehouse field, and no order should be saved. I'd also like a regression test for hand-made orders with the quantity prompt on: scanning a line that is already in the order must ask for the quantity again and add it to the existing line.

In OrdAdd's save handler, the warehouse comes from databaseRepository.getWarehouseByName, called with whatever text is in binding.warehouseSpinner. The comment beside it says the result wh is used without a null check. Because the spinner is a text field that can be typed into, a name matching no warehouse returns null. That null then reaches the OrdEntity constructor, or whatever reads wh after it. The earlier validation, which counts problems in err, probably covers only empty fields and never checks that the warehouse actually exists.

The fix belongs right after the lookup. If wh is null, I set the error "Оберіть склад" on warehouseSpinner and return before any OrdEntity is built, which matches how the other field errors stop the save. I could instead fold this into the err counting, or restrict the dropdown so only list items can be picked. That would change how the field behaves and might break typing to filter. A direct null guard keeps things as they are for valid names and handles only the case that is broken now. I'll also update the comment so it describes the new behaviour.

In OrdAddTest, the first new test opens the form from the right drawer's butAdd, fills in number "R-8", and types "Склад Х" as the warehouse, which is not a stored warehouse. After clicking bntSave it asserts two things: the field error text is exactly "Оберіть склад", and repo().getOrdByNumber("R-8") is null. That pins down both the message and the fact that nothing is persisted.

The second test covers a flow I want to protect while I'm working here. It uses a hand-made order "R-7" that starts with no lines, one directory product, turns on the quantity prompt through settingsCount in the doc drawer, and scans the same code twice. On the second scan, the dialog must show again rather than the line being incremented silently. Entering 1 and then 2 must leave a single line with count 3. The test needs EditText and ShadowDialog imports to fill in the inputCount field of the latest dialog, plus MenuRightDocContentBinding for the drawer.